The order-details request, like many others in the app, fetches its cookie by passing a hard-coded local-network IP to the cookie lookup. Off that one network, builds get no valid session cookie. Cookie lookup should follow the app's configured server domain everywhere.

Right now the order-info request in MallContactOrderDetailsActivity calls Constant.getCookie with a private LAN IP literal. Every other caller does the same: SplashActivity, SubmitOrderActivity, KaQuanActivity, several adapters, and more. So the cookie is always looked up for that one test host, whatever server the app actually talks to. Outside that network the lookup probably finds nothing, and requests go out without a session. I'll replace the literal with Constant.domain so there is one place that decides which host's cookie to send. I prefer that to giving each screen its own updated string, which would only repeat the problem.

The request itself stays the same. It still posts orderId to "order/info", and basehandler.obtainMessage(0) still routes the reply to case 0. I still need to check that Constant.domain holds the same kind of value getCookie expects, a bare host or a full URL, and that it matches the host where login stores its cookie. Every other getCookie call site has to change too, so I'll search the whole project for the literal. A test should pin down that a cookie stored under the configured domain is the one sent with this request.